Generated clock setup code in main.c ignores the values that a sub-mode's reference mode assigns to RCC parameters. As a result, a project like an F4 with HSE bypass and the PLL on gets the wrong oscillator and PLL settings. The generated code should match what the project configures.

Today RefMode only keeps the names of its Parameter elements. When IP parses a RefMode, any Value attribute on a Parameter is dropped. IP.getParameterValue then falls back from the user's value straight to the parameter default. Parameters that a selected mode forces to a value, such as HSE bypass or the PLL source, therefore come out at their defaults in the generated clock code. I'll keep the parameter list as it is, since other code uses it for names. Next to it I'll store an insertion-ordered map of name to value, filled only when the Value attribute is present. A parameter with no value still has no entry, so the lookup falls through to the default.

In getParameterValue the precedence becomes: the user's value, then the first set mode whose RefMode has a value for that name, then the default. A mode whose getRefMode() returns null is skipped. If two modes give the same parameter different values, the first one in getModesSet() wins. That is probably acceptable, but the set's order is worth a look. The test loads an F4 clock project and checks the generated OscInit and ClkInit fields, including FLASH_LATENCY_5.